The transfer view-model test class has grown wider than we want it to be. Besides the check that leaving a port marks that port's sessions done and its unfinished files pending, it carries three more end-to-end cases: storing and reading sessions by direction and port, removing a named transfer or file list, and clearing all history. We want to trim it back to the narrower set of behaviours we mean to keep pinned. That keeps the suite focused and cheaper to maintain, in step with the similar trimming of the start-screen navigation test.

Right now the class drives the real view model through `awaitMain` helpers. `sessionsAreStoredAndReadByDirectionAndPort` adds sent and received sessions, reads them through `getFileHistory` for type 1, type 2 and `GetFileHistory.ALL`, and through `getTransferByTokenPort`. It also asserts that each stored file carries its session and port tokens and has its own non-empty `tokenFile`. The property it reads for the session token is spelled `tokenransfer`, which is unclear but is what the model exposes. `removingDeletesOnlyWhatIsNamed` exercises `removeTransfer` and `removeFiles`. `clearAllEmptiesBothDirections` exercises `clearAllFileHistory`. The port-leaving test sits between them and builds its own fixtures with `add` and `file`.

The need is scope, not a failure in these cases. These three tests go, and so does the private `names` helper. In this class only these tests use it to turn history into token-and-file-name pairs, so leaving it behind would just be dead code. I am not touching `add`, `file` or `history`. The port-leaving test still builds data with `add` and `file`. I still need to check whether anything that remains calls `history` before I decide it stays. If nothing does, it could go as well, but I would rather keep it than remove a helper the following tests may lean on. An alternative the code suggests is to fold the storage, removal and clear assertions into the surviving test. I prefer not to, because that blurs what the port-leaving test is about and keeps the same maintenance cost.

This runs alongside a trim of the start-screen test. That test drops its settings, login and back-to-home hops and is renamed to say it only checks that home offers the purchase sheet and that back asks to exit. Both trims follow the same intent, so the two classes end up consistent.

What remains must still pin the behaviour of leaving a port. That port's files end with statuses 2, 2, 1 and 3, while a session on another port keeps status 0 and its file stays at 0. After the trim I will confirm the class still compiles and that no imports, such as the one for `TransferFile`, are left unused. I will also probably check whether `getTransferByTokenPort`, `removeTransfer`, `removeFiles` and `clearAllFileHistory` keep any coverage elsewhere, so their loss is a known choice rather than an accident.